The JavaFX controllers and dialogs contain casts on values that are already correctly typed, such as selected items from typed selection models and listener arguments. These casts clutter the code and trigger compiler and IDE warnings. They should go away without any change in behaviour.

In EditLibraryFieldsController, both getFieldsTableSelectedItem and moveSelectedItem cast fieldsTable.getSelectionModel().getSelectedItem() to TreeItem<Object>. If fieldsTable is declared with Object as its item type, probably as a TreeTableView, the selection model already returns TreeItem<Object>. That makes the cast redundant and probably the source of an unchecked-cast warning. I drop the cast. Runtime behaviour stays the same: a null selection still comes back as null, and moveSelectedItem still expects a selected item that has a parent.

The same cleanup applies elsewhere. In the CSV dialog base, the preset listener's newValue and the selected preset are already CSVFormatPreset, and the delimiter's newValue is a String. FilterDialogController's filters.getRoot() is already typed. In SortDialog the ListView cast goes, along with its now-unused import. The proper fix is to rely on the generic types. Compilation is the main check, and existing dialog behaviour should be unchanged.